Several invite and dialog classes use cryptic parameter and variable names such as `s`, `v` and `arg1`, along with a stray pair of parentheses. This makes the code harder to read. The names should say what they hold, with behaviour left unchanged.

In `InviteSummaryTask`, `bindSummary` takes the fetched JSON string as `s`. It turns off loading, parses it into an `InviteSummary` and shows it. `buildUrl` wraps `new RequestParams()` in redundant parentheses before calling `toQueryString()`. I rename the parameter to `result`, which matches what AsyncTask passes through. I also drop the extra parentheses.

The same cleanup goes across the sibling tasks. `InviteTypeTask` and `InviteSendTask` use `result` in `onPostExecute` and their bind/handle methods. `GuidePagerAdapter.isViewFromObject` gets `object`, and the `onClick` in the dialog listeners gets `dialog`. Overrides only care about parameter types, so the renames can't break dispatch. Each method body has to use the new name consistently, though, or it won't compile. Behaviour is unchanged, so there's nothing new for tests to pin down. A compile plus the existing tests is enough to confirm that.